The download listener and manager that ThemeDetailFragment, the 3D parallax detail page and the idol detail page use now live in a standalone `download` package, and the manager class is renamed `Downloader`. These screens still import `app.download.DownloadListener` and `DownloadManager`, so they no longer compile against the new location and must point at the new package and name.

ThemeDetailFragment implements DownloadListener. It registers itself with the manager singleton, from getInstance on MyApplication.getInstance(), when the view is set up, and it unregisters in onDestroyView. Both the import and the two call sites use the old app.download package and the DownloadManager name. The fix is a straight swap: import download.DownloadListener and download.Downloader, and call Downloader.getInstance(...).addListener and removeListener in the same places. I am not adding a typealias or a forwarding class under the old name. That would leave two names for one singleton, and callers could end up mixing them.

The registration lifecycle stays as it is: add during setup and remove in onDestroyView, so the fragment does not leak past its view. I still need to check that the download.DownloadListener callback signatures match what this fragment overrides. Parallax3DFragment and the idol detail fragment need the same import change, and the Parallax3DFragment class comment should name Downloader. Any other user of the old package also needs a look. A build is the main check here. A quick run should confirm theme downloads still update this screen.